Some Amlogic boxes, such as the M8S, identify themselves as Amlogic only through their manufacturer, so the Amlogic detection misses them and the OTA update tasks, which run only on Amlogic boxes, never run there. These boxes should be recognised as Amlogic too.

Right now isAmlogicChip returns true straight away if Build.HARDWARE contains "amlogic" (case-insensitive, lowercased with Locale.ROOT). Failing that, it reads the "Hardware" line of /proc/cpuinfo. A box whose manufacturer field says Amlogic, but whose hardware string and cpuinfo use some other board name, is therefore treated as non-Amlogic. I'll add a case-insensitive equality check on Build.MANUFACTURER against "Amlogic" before the HARDWARE check. Calling equalsIgnoreCase on the literal handles a null MANUFACTURER without a separate guard. I'm using equality rather than a substring match because a manufacturer string is normally exactly the vendor name, while HARDWARE names boards and needs the looser contains check. The cpuinfo fallback stays as it is, and the Javadoc needs to list the manufacturer as a signal.

The OTA test should exercise this new path. It should set only the manufacturer and model, "Amlogic" and "M8S", leaving HARDWARE at its default, so it fails unless the manufacturer check works. It should then drive an update all the way to installPackage with RecoverySystem shadowed. It's probably also worth confirming that a box with neither signal is still rejected.